The Robolectric tests tap things by their visible text through a helper that lives apart from the screen helpers used to read text and follow to the next screen. Tapping should sit with those screen helpers so every test finds and taps views the same way.

Today each test calls Taps.tap(activity, text) and then uses Screens.follow, Screens.visibleText or Screens.settle on the same activity. So finding a view by its text is split across two helper classes. In FairPageTest this covers tapping a fair in a list, a demand row, and the R.string.fair_talk button before following to ChatActivity. Probably tapping should look up views the same way visibleText reads them, so a string that a test asserts is visible is also a string it can tap. Keeping both in Screens makes that one rule instead of two that can drift apart.

I'm moving only tap-by-text. Taps.type and Taps.returnResult stay where they are, because they work on view ids or results rather than visible text. Every test that taps has to switch over: CollegesTest, RegistrationTest, FairRulesTest, ProjectTest and the others. I also need to check that no imports are left unused. The existing assertions should pin down the behaviour: follow still yields the expected activity and extras (the userId "3102"), and toasts still fire after a tap.